When a user deletes an annotation and then saves the document, the saved file still contains it. The annotation list in the app is empty and the annotation reports itself as deleted, yet reopening the file shows the annotation on the page again. Saving should drop deleted annotations from each page's annotation array. If a page has nothing left, it should be written without an annotation array. Without this, deleting is only cosmetic: it does not survive a save, and users lose confidence that what they see is what gets written.

The writer decides what goes into a page's /Annots by walking the page's annotations vector and keeping every entry for which isLocked() is false. That check appears in three places. The first is the loop that counts entries and decides whether each one needs writing. The second is the loop that builds the space-separated list of object references for the array. The third is needsAnnotsObject, which compares the kept annotations against the existing indirect array's field list, one for one, to decide whether that array can be left alone. None of these checks looks at isDeleted(). An annotation that is marked deleted but still present in the vector therefore gets counted, listed and compared as if it were live, and it ends up back in the saved file.

I could remove deleted annotations from the vector when the user deletes them. But the annotation already carries an isDeleted flag, and other code probably relies on the object staying in the vector. Filtering at write time is the smaller change. It also has to be applied consistently. If the counting loop skipped deleted entries while needsAnnotsObject did not, the count passed in would be smaller than the number of entries the comparison loop walks. That loop indexes fieldList.getField with fieldIndex, and equal counts are what keep that index in range. So all three places must use the same test, not locked and not deleted.

Several edge cases follow from this. If every annotation on a page is deleted, the count reaches 0 and the existing branch rewrites the page with a null /Annots reference, which is the result I want. If one annotation of several is deleted and /Annots is an indirect reference, the count no longer matches fieldList.getCount(), so needsAnnotsObject returns true and the array is rewritten. Locked annotations are still excluded, as before. The comments that describe "unlocked annotations" need to say "unlocked, undeleted" so they match the new condition.

The test should delete an annotation, save again, reopen the file with a fresh PageRenderer and assert that page 1 has no annotation types left. Ideally a second case would keep one surviving annotation on the page, to check that the array is rewritten rather than kept as it was.